The two entries on the Network Tools screen, Ping and Port Scan, look like plain static rows. They don't show press feedback, and they use a generic icon instead of a navigation arrow. They should look and behave like tappable entries that open another screen, so the menu reads as navigation.

Right now NetworkTools styles both rows, linearLayoutPing and linearLayoutPortScan, with themeResources.itemBackground. The two images next to them get themeResources.itemIcon. The click listeners already start PingActivity and the port scan screen, but the rows give no sign of that. Other screens are being moved to renamed theme fields at the same time: PortSettingsActivity picks up titleBarColor and darkAccentColor. So the fix here is to use the theme's click background and arrow icon, clickBackground and arrowIcon, and not build a selector drawable locally. Keeping this in the theme means each theme controls its own pressed state and arrow tint.

The divider colour, the text colours and the click handlers stay as they are. I still need to check that clickBackground and arrowIcon are defined for every theme variant. If itemBackground and itemIcon end up unused, they are probably safe to remove later. A test should pin down that each row gets the theme's clickBackground and arrowIcon and still opens its activity on tap.